The static helpers on the Template interface name their local variable `tmp`. The name reads as "temporary" and hides that it holds the current template object taken from the context. Rename it so the three helpers say what they hold, with no change in behaviour.

Each of getSidebar, getFooter and getHeader reads "_UI_TEMPLATE_OBJECT_" from the ApplicationContext, casts the value to Template, and passes it with the context to the matching method on UI._cs(context). The local is called `tmp`. Next to a type named Template, that abbreviation is ambiguous: it could mean "temp" or a shortened "template". Naming it `template` removes the doubt and matches the type.

I am not extracting the repeated lookup into a shared helper. That would change the interface's surface, and the goal here is only clarity. The rename is purely local inside each static method, so no callers or other files are affected. The cast, the key string and the delegation stay exactly as they are. Behaviour is identical, so existing tests need no change. A simple check that each helper still returns the renderer from the corresponding UI._cs call is enough.